Every IR remote fragment carries its own private copy of the same check for "API 19 release before 4.4.3, where transmit takes carrier-cycle counts". There are many identical copies, so a fix to the release-string parsing has to be repeated in each fragment, and one copy can easily drift from the others. The check should live in one shared place, and every remote should behave exactly as it does today.

In this fragment, the pattern conversion calls the private isKitkatBefore443(). That method returns false unless SDK_INT equals KITKAT. It then splits Build.VERSION.RELEASE on dots. If the release has fewer than three parts, it returns true. Otherwise it strips the third part from its first non-digit onward and checks whether that number is below 3. A NumberFormatException also returns true. The same body appears word for word in the other remote fragments, including IrRemoteFragment2, IrRemoteFragment3 and JvcRemoteFragment. So this is duplication, not a behaviour bug.

I plan to move the logic into one static helper, IrTiming.takesCycleCounts(), in the app package. Each fragment will import it and drop its own copy. I prefer that to a shared base fragment, because the fragments already extend Fragment and only need a pure function. The helper has to keep every edge case: "4.4" and other short releases count as early, suffixes like "2a" are stripped, and anything unparseable falls back to true. The sdk >= 19 / HTC branch after the check stays as it is. Other remote files that are not yet converted probably need the same edit. A unit test should pin down "4.4", "4.4.2", "4.4.3", "4.4.4", a suffixed patch such as "4.4.2a", a non-numeric patch, and a non-KitKat SDK.